The player screen's behaviour is spread across many tiny single-purpose helper classes: one each for skip recap, skip intro, credits, next episode, the episode button, the play-next lookup, closing on a not-on-shelf error, and several retry dialogs. Media-session setup reaches into another helper's internals, and error reporting and the guest id go through loosely named utilities. This makes it hard to see what a tap or error does. I want each action's behaviour readable where the player uses it, with shared player helpers doing the work, and no change to what users see.

Today PlayerActivity hands almost every small action to a separate class from the unnamed package. Skip recap and skip intro use RecapSkipClickListener and IntroSkipClickListener. The next-episode text and the live-remind view use PlayNextClickListener and SearchClickListener, and the credits button uses CreditsClickListener. The episode button uses PlayerNavClickListener. Fetching the pending program goes through PlayNextCallback, the picture-in-picture close through PipRunnable, and the not-on-shelf dialog through ShelfDialogListener. The continue-watch and cannot-play dialogs each get their own retry listener. To learn what a button does, you have to open a class whose name says little. Meanwhile, onStart builds a MediaSessionManager and then sets activityRef, activates mediaSession, installs the media controller and sets the callback itself, the last three each with its own null check.

I plan to write the simple handlers as lambdas next to the views they belong to, so the behaviour sits where it is wired. Skip recap marks recapSkipDismissed, hides its button and seeks to recapEndMs / 1000. Skip intro does the same with introSkipDismissed and introEndMs. Credits cancels the countdown, hides the next-episode button and sets nextEpisodeTriggered, and it does not start playback. The next-episode text and liveRemindView run the same steps, so they share one method, playNextNow, which also calls playNextEpisode. The episode button opens the season list through onEpisodeSelectionChanged with currentProgram.parentId, and only when currentProgram is not null. The pending-program lookup becomes an anonymous GqlApiCallback. On failure it hides the progress dialog. On success it returns early if the activity is destroyed or the model is null. Otherwise it builds a ProgramLoadRequest with isRestart set, hides the dialog and calls playProgramAfterPaymentCheck. Both the not-on-shelf dialog and the picture-in-picture close just call releaseAndFinish, so a method reference is enough. The two retry dialogs use the shared PlayerDialogClickListener.

I considered keeping the tiny classes and only renaming them, but they carry no state beyond the activity, and their names already hide intent. Inlining is the clearer choice. For the media session, I would rather not keep poking fields. MediaSessionHelper gets a tag, attachToActivity(this, callback) replaces the activate, controller and callback steps, and setMetadata replaces the null-checked metadata write. detachPlayer and attachPlayer become unbindPlayer and bindPlayer everywhere: stopPlayback, initPlayer, onDestroy, onStart and onStop. The IMA tracker becomes FirebaseAnalyticsIMATracker, with a single setProgramInfo call instead of three field writes. Error reports go through PlayerPageUtils.reportException, keeping TRUE for retry warnings and FALSE for final errors. The guest id comes from RecordTool.INSTANCE.getGuestIdentifier.

There are edge cases to keep. The play-next callback must still do nothing after the activity is destroyed. The skip handlers read playerWrapper.player at tap time, as the old listeners probably did, so that needs a look. releaseAndFinish now starts with hideProgressDialog, and setResult still comes before finish. I should confirm that hideProgressDialog covers whatever clearPendingCallbacks was needed for there.

Other places move with this. The ActivityGettable side probably now expects getActivity2 and getContext2 in place of getFragmentActivity, so both return this. The screen tracking contract gets isScreenTrackable returning true. PlayerEventHandler's logout path now calls releaseAndFinish, and its force-logout dialog uses PlayerDialogClickListener. ProgramLoadTask uses PlayScenarioApi and its own lambdas, and PlayerErrorRunnable formats messages with PlayerPageUtils.appendErrorCode. The old unnamed classes can go once nothing else refers to them, which still needs checking.

Tests should pin down several things. Skip recap and skip intro seek to the end second and hide their buttons. Credits stops the countdown without starting the next episode. Both next-episode views start it. The play-next success path restarts the program through the payment check and does nothing when the activity is destroyed or the model is null. The media session binds in onStart and unbinds and releases in onStop and onDestroy. The close result still reaches the caller.